The encrypted image view manager is shared across every image view, yet it still keeps a manager-wide "most recent" encrypt path and key next to the per-view values. That shared state is misleading and could let one image's path or key affect another. Each view should carry only its own path and key, with no global leftovers.

Right now every setter (setEncryptPath, setEncryptKey, and the one taking the encryptPathAndKey map) writes the value twice. Once goes into the manager fields path and key, and once into the WeakHashMaps viewPaths and viewKeys keyed by the view. Then it calls setImageUri(view). Because a single manager instance serves all EncryptImageView instances, the fields only ever reflect whichever view was updated last. The class comment even describes them as "the most recently set values". The per-view maps are what should drive loading, so the fields add nothing except a trap: any code that reads this.path or this.key would pick up another view's data when several encrypted images are on screen.

I'll drop both fields and their assignments, keep the maps as the only store, and cut the comment down to describe just the per-view maps. Before removing them I still need to check that nothing else in the class, including setImageUri, reads path or key. If anything does, it has to switch to viewPaths.get(view) and viewKeys.get(view). A test should mount two views with different paths and keys, set the props in interleaved order, and check that each view loads using its own pair, whether the props come from the separate setters or from the combined map.